Dish search in SearchDishFragment fetches its results through OrderApi.fetchOrderDetail, even though that call just parses a dish list. The order API name hides what the code actually does. Dish search should get its data from an API class for store and dish data, so the call site reads truthfully.

SearchDishFragment takes the JSON in dishContent and passes it to OrderApi.fetchOrderDetail. That method builds a StoreDetailParser and returns parseDishList's result. So the behaviour is correct but the naming is wrong: an order-detail method is really returning the dish list. The same mix-up runs through the api package. OrderApi.fetchOrders calls parseDishes, and the other search fragments have similar mismatches, such as CouponApi for materials and PayApi for menus.

I'm moving the dish-parsing entry points into a store-detail API class and pointing this fragment at fetchDishList. I could rename the method in place, but then OrderApi would stay tied to StoreDetailParser. Moving the methods lets OrderApi hold genuine order parsing instead. The parser call stays the same, so the map's "code" and "datatotal" keys, and the existing handling of -1 and totalCount, should keep working. Any other callers of the old OrderApi methods still need a look. A test should feed sample dish-list JSON through the fragment's path and check that the parsed code and datatotal come out the same as before.